A web page opened in the in-app browser (for example a web app) can ask Alice to pick a local file for the web disk. After she picks it and sends, the file is uploaded, but the page never learns the outcome. It gets no file address and no success or failure result, so it cannot use the upload. Scans and picks are already handed back to the open page as onWebShowCallback(data). Uploads should reach the page the same way: the page stays loaded, not reloaded, and is told the uploaded file's address on the file server and whether the upload worked.

The browser view's doc comment says a result the page asked for comes back to the open browser and is handed to the page as onWebShowCallback(data). That covers a scan and a pick. An upload started from the page goes through the file picker in mode 3 and finishes later, asynchronously. The view has no handler for it, so once the picker closes, the page sees nothing. The end of an upload arrives as an attachment message on command 37. Sub 0, carrying a file id, marks the finished upload.

The picker has already returned by the time the upload ends, so an activity-result path would fire too early. Instead I register a handler for command 37 in the view's registerHandlers and build the callback there. I rebuild the message with AttachmentMessage.fromBundle. AttachmentMessage has no accessor for the outcome, so I add getResultCode, which reads "s/resultCode" from the bundle the same way getCount reads its field. The page receives a JSON object with file_url set to the file id and result set to that code, 0 for done and 1 for failed. To match how the page expects its data, I pass the JSON text as a quoted string argument using JSONObject.quote, rather than as a bare object literal.

I act only when the sub-command is 0 and a file id is present, so messages on 37 that carry no finished file are ignored. I also check that ccWebView is not null, because the message can arrive after the view is gone or before it is built. Calling evaluateJavascript leaves the loaded page alone; reloading would lose the page's state. The class comment also needs to list uploads alongside scans and picks.

The test logs Alice in and opens the browser with defaults (40001, "1/1"). It records the last loaded URL, writes notes.txt into a disk folder under U_DOWNLOAD, and opens the file picker in mode 3 from the browser. It picks the row, presses send, and waits until the browser is current again. It then pins down four things. The last loaded URL is unchanged, so the page was not reloaded. The last evaluated JavaScript eventually starts with "onWebShowCallback(". The argument, unwrapped with a JSONTokener, has result 0. Opening file_url returns "Notes for the disk", which proves the address really points at the uploaded bytes. The test's doc comment gets Q115 added to the class header.

One thing still needs a look: whether the fake host in the test environment answers uploads with a reachable file id as the address. The assertion on the downloaded content depends on it.